The session class exposes the client's company name as `accountName`, its square logo URL as `accountTypeName`, and the doc-upload link item id as `institutionName`. These names say something other than what the values hold. There are also duplicate aliases for the same values. Callers such as the connection error screen end up filling `$company` from something called "account name". The session should expose each value once, under a name that says what it is, so that screens read the right value without guessing.

In the session class, `accountName` returns `accountResponse?.body?.companyName ?: ""`. A second getter, `companyName`, just forwards to it. In the same way, `clientLogoUrl` forwards to `accountTypeName`, which actually returns `squareLogoUrl`. I will rename the underlying getters to `companyName`, `clientLogoUrl` and `docUploadLinkItemId`, and drop the forwarding aliases. I could keep the old names and deprecate them, but that leaves two spellings in use, and the misleading ones are what cause the confusion. `clientName` stays, and it now forwards to `companyName`.

In ConnectionErrorViewModel, all four places that replace `$company` in a server message switch from `config.accountName` to `config.companyName`. The resulting text is unchanged, because both names read the same field. Callers elsewhere move over the same way: the event tracker, the pay distribution fragments, the logo binders and the template helpers. In `fillTemplate`, the parameter names change, and `TemplateUtils` now takes a `companyName` named argument. ErrorFragment sets `lastUserId` from `companyName`, which still looks odd and probably needs a look. Any remaining users of `institutionName` will need to be found. A test should pin down that `$company` is filled with the response body's company name, that it is an empty string before the response loads, and that the message is still capitalized.